In Landing, the navigation calls go through single-letter NavController methods (d, f) that are hard to read or check, and they don't match the rest of the code, which is moving to readable names. Navigation should call the descriptive navigate methods, with unchanged behaviour.

Landing has three places that move the user on. The first navigates with an action id and a bundle built by toBundle("playlistId" to playlistId), in the else branch after the branch that swallows Throwable. It calls navController.d. The other two pass a navDirections value to navController.f. The second does so after a similar branch. The third first checks navDirections for null and ignores that case. The names d and f say nothing about what they do. The same cleanup is going on elsewhere, where ClickHandler moves from g() to navigateUp(), from v0() to dismiss(), and from a() to lifecycle. So here I switch to navigate(action, bundle) and navigate(navDirections).

I keep the arguments, the null guard and the try/catch branches exactly as they are. Only the method names change, so runtime behaviour should stay the same as long as navigate resolves to the same overloads d and f pointed to. That still needs a look, because the Int-plus-Bundle overload and the NavDirections overload must both exist with these signatures. A test should confirm that each click still reaches the expected destination and that the playlistId argument arrives in the bundle.